After deleting one IBAN, several IBANs, or all of them from the local store, the in-memory session list of destination IBANs can still hold the deleted entries. The session list should always match what is stored, so that deleted IBANs stop appearing.

Right now, after a successful single delete, the code calls DomainSessionData.destinationIbans?.remove(iban), and the bulk path calls removeAll(ibans). Both rely on object equality. If the instances passed in are not equal to the ones held in the session list, for example copies built elsewhere or objects whose equals does not reduce to the id, nothing gets removed and the session keeps stale entries. I'm changing both to match on id: the single delete drops every session entry whose id equals iban.id, and the bulk delete drops every entry whose id appears in the given list.

deleteAll has a separate gap. It clears cacheDataSource and never touches the session list at all. I'll chain onto the safeCacheDataSourceCall result and clear destinationIbans only when isSuccess() is true, which matches the success guard the other two paths use. A null list stays a no-op in all three cases. Tests should check that a delete using a different instance with the same id removes the entry, that the bulk delete removes only the matching ids, that deleteAll empties the list on success, and that a failed call leaves the list as it was.